The view binding classes for the following list item, and the related follower, block-account, remove-fans dialog and personal header bindings, get their layout and view ids from separate holder classes, `res.LayoutIds` and `res.ViewIds`. These do not match the app's standard generated resources. The bindings should resolve their layouts and child views through the app module's own resource class, so that every id they look up matches the one the app actually uses at runtime.

Right now `ItemFollowingBinding.inflate` passes `LayoutIds.item_following` to the inflater. `bind` then walks five children in a fixed order: `description_tv`, `follow_tv`, `name_container`, `photo_iv`, `uname_tv`. Each one is fetched through `ViewIds` and passed to `ViewBindings.findChildViewById`. If any of these ids is not the real resource integer the app was built with, inflation picks the wrong layout, or a lookup comes back null. The `missingId` block then reports the first missing view even though it is actually present. The cause is that these ids come from `res` holder classes and not from `com.vv51.mvbox.R`.

The fix is to import `com.vv51.mvbox.R` in place of the two `res` imports. Then `R.layout.item_following` and `R.id.*` replace the holder constants, and the control flow stays as it is. The order of lookups, the break-on-first-null behaviour, and the `id` variable that names the missing view in the error all remain unchanged. So the only difference is which integers are consulted. I'm not adding any wrapper or mapping layer; that would just repeat the indirection that causes the trouble.

The same substitution has to go into the sibling bindings: follower, personal header, block account and remove-fans dialog. Any other users of `res.LayoutIds` or `res.ViewIds` still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child makes the error name that child, in declaration order.